The test host that stands in for the aggregation SDK no longer compiles. The splash event interface now asks for an express view width and height, and the reward event interface now passes on the channel's reward-verification info for the app's server. The host needs to answer both so the Baidu splash and reward adapter tests can run and record whether a reward was verified.

YrSdkHost implements the splash, reward and interstitial adapter events. It records each callback through add so the tests can compare the event sequence. SplashAdapterEvent now declares getCsjExpressViewWidth and getCsjExpressViewHeight as floats, and RewardAdapterEvent declares postRewardServerInf(RewardServerCallbackInf, AdsChannelInfo). The host implements none of these yet, so it fails to compile and every test that uses it is blocked.

For the sizes I return a fixed 1080 by 1920, which is a plausible full-screen splash. The existing getExpressViewHeight returns 0, and I leave it as it is. For postRewardServerInf I record "reward verified " followed by info.bdRewardVerify, rather than ignoring the call. That way BdAdaptersTest can check that the reward adapter reports "reward verified true" between "played" and "reward". The splash expectation stays free of any such entry. I also need to import RewardServerCallbackInf.